The journey loop in the StartApp test crams each statement onto one line. The empty-step `continue` has no braces, and every case in the step switch runs the action and `break` on the same line as its label. This is out of line with the brace and one-statement-per-line style the project's style checks probably expect, and it makes the switch hard to read and to diff when steps are added. I want this block brought in line with that style. Every step must behave exactly as it does now.

Right now the test launches App with a screenshot directory and System.out, and splits the "journey" system property on commas. It trims each step and skips empty ones with a braceless single-line `continue`. For the rest it says the step, splits it once on the first colon, and dispatches on the prefix through a switch. Each case (tap, text, type, menu, drawer, row, pull, pref, dialog, permission, back, open, and a default that throws IllegalArgumentException) puts its call and `break` on one line. After the switch it takes a screenshot. The problem is purely layout. Braceless ifs and several statements per line are probably what a style checker is flagging.

I will add braces around the `continue`. Each case label goes on its own line, with the call and `break` on separate indented lines beneath it. I could rewrite the switch as a map of handlers or as a switch expression, but that changes the structure and risks changing behaviour. Plain reformatting keeps the review trivial. The awkward bits stay as they are on purpose. The `indexOf('=')` splitting for type and row, the -1/-2 dialog codes, and the `equals("grant")` check all keep the same semantics, so nothing about parsing moves. Other files are changing too, probably with the same kind of style cleanup, and I should check whether a style configuration change is driving this.

Nothing new needs testing. The checks that matter are that the test compiles and that a sample journey still dispatches each prefix the same way. An unknown prefix should still throw with "unknown step " plus the step, and blank entries between commas should still be skipped. A style-check run over this file should come back clean afterwards.